Many view lookups across the app cast the result of findViewById explicitly, for example (Button) or (EditText), on dialogs, activities, fragments and view holders. These casts are redundant on current SDK levels, where findViewById is generic and infers the target type. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Handle_Data_Look, additems fetches mAddItemsCancle, mAddItemsOk and mAddItemsEdit from the dialog. The other dialog method fetches l, t01, sure and cancle. Every one of these lookups casts the findViewById result to its declared type. Since findViewById returns a generic T extends View, assigning to a typed local already infers the right type, so each cast is dead weight and a redundant-cast warning. I am simply dropping the casts. The declared types stay as they are (Button, EditText, LinearLayout, TextView), so nothing downstream changes. Pop_tools already uses the uncast form for mChuEditLin01, which makes the mixed style stand out.

One edge case is where the cast is not redundant: an expression with no typed target, such as calling a method directly on the lookup result. Inference would then fall back to View. Every site I'm touching is a plain assignment to a typed local or field, so inference holds. The same cleanup goes through the other classes: MyView, Pop_tools, Set, Set_main, WebViewActivity and the adapter view holders. I still need to confirm that compileSdk and the support or AndroidX version give the generic signature everywhere, for dialogs too. There is no behaviour to pin in tests. The check is a clean compile, with the dialogs still opening and binding as before.